The substitution editor panel piles up duplicate listeners. Each rerun of its UI initialization adds another property-change listener and another width listener to the same panel, so the popup-hiding and max-chars logic runs several times per event. Each listener should be registered once, however often the UI is rebuilt.

Right now initUI attaches a PropertyChangeListener to the panel itself, which hides an open popup on any property change. It also attaches a listener that calls setMaxChars from the panel's bounds width. Because initUI reruns on the same SubstitutionEditor instance, every pass adds one more copy of each listener. So each event fires them repeatedly, and they accumulate for the life of the panel. The other setup in initUI, such as setBackground and calcAverageAdvance, is harmless to repeat and should keep running every time.

I'll guard only the two panel-level registrations with a boolean field, m_panelListenersAdded, set the first time through. I'm not removing and re-adding them, because they are anonymous and hold no state that needs refreshing. I'll move setBackground ahead of the guard so it still runs on every call. A test should call initUI twice and check that the panel's property-change and width listener counts stay at one each, and that the background stays white.